When a reply or topic picture is picked from the gallery, or taken with the camera, and the media provider returns no cursor or an empty one, the app crashes. This happens, for example, when the picture has since been deleted. The screen should instead carry on with no image picked, because the user should never lose the post they are writing.

In CircleReplyActivity's result handling, request 1 queries the content resolver with the returned uri. It calls moveToFirst without checking the result and reads the row with PickerImage.getPickerImage. Request 2 does a similar MediaStore.Images.Media.query on cameraImageUri. Neither path checks whether the cursor is null. The gallery path ignores an empty result and reads from a cursor that has no row. Also, if anything throws, close is never reached. I'm wrapping each query in a null check, reading only when moveToFirst or moveToNext succeeds, and closing in a finally block. When nothing is found, image stays null, so the existing null-image check skips attaching it and nothing else needs to change.

CirclePublishTopicFragment has the same two-branch code with the same defect, so it needs the same guard. A test should make the fake gallery return no row for an unknown id, such as 8. It should then deliver that uri as a request-1 result to the topic fragment and assert that fpv_image_0 has no image.